In the activity tests, the loops over the menu item IDs read the shared KINDS array through a local variable that only copies it. That is an extra name for the same data. The tests should refer to the shared array directly so readers see one source of truth for the IDs.

In MainActivityTest.start, a local int[] ids is set to KINDS and then used in two loops. The first loop checks each menu label against the TextView found by findViewById. The second taps each item and checks the Intent's target class and its "lianxi" extra. Lianxi3ActivityTest.practiceEachKind does the same thing with a local kinds copied from MainActivityTest.KINDS. The alias adds nothing, and in the second test it reuses the name "kinds", which MainActivityTest already uses for its string array of extras. That overlap is confusing. I'll drop both aliases and index KINDS (or MainActivityTest.KINDS) directly in the loop bounds and lookups.

Behaviour doesn't change, because the alias points to the same array. The loop bounds stay the array's length, and labels, kinds and shapes are still indexed in parallel. Those arrays must still have at least as many entries as KINDS. No new test is needed. The existing assertions on labels, Intent targets and question shapes should pass unchanged.